On the order submit screen, the product row lays out badly: the divider line and the buyer's message field overlap the price and the − / count / + controls. They should sit clear of each other so shoppers can read the price and tap the quantity buttons.

Today OrderTest's submit-screen check only waits for the address text and the ￥226.00 total. Nothing checks how the product row itself is laid out, so v_line and et_message can land on top of tv_product_money, iv_less_property, tv_number and iv_add_property without any test failing. The likely cause is the row's layout constraints, so that layout file still needs a look and a fix. I will pin the outcome down in the test.

To test it, I first let layout finish using UserFlow.laidOut on the submit window's decor view. I find the row as the parent of iv_add_property, so the lookups stay inside that one product row. Then I take each view's hit rect and assert that neither the divider nor the message field intersects any of the four price and count views. Checking geometry keeps the test independent of the exact layout.